Three tests in the managed-build project start test class each check that User Before's -BEFORE_X comes first in a printed subcommand file and appears only once. Each does it a little differently. One cuts the file at its first blank line and the others don't. Only one ignores the converter's -input= words. One checks by index and last index, the others by frequency. We want this rule checked the same way everywhere: the first block of each file, converter input words ignored, and a failure message that names the file and its words. That keeps the three tests from drifting apart.

Today three loops repeat the same check, each in its own form. The loop over the compiler, linker and library generator files splits the file on the first blank line, skips the FILE marker and the name, and then asserts that -BEFORE_X is first and has a frequency of one. The loop over the compiler, linker and converter files splits the whole file on whitespace. It skips two words and drops any word starting with -input= before asserting the same rule. The loop over all four files keeps FILE and the name in the list and asserts that index 2 holds -BEFORE_X and that its last index is also 2. None of the three is wrong on its own, but they scope the words differently, so the same rule means slightly different things in each test.

I want a single private static helper that takes the printed output and a file name. It takes the text of that file from the existing file helper, keeps only the part before the first blank line, splits on whitespace, and skips FILE and the name. It drops the converter's -input= words, asserts that -BEFORE_X is first and occurs exactly once, and returns the remaining words so each caller can go on with its own checks. The assertion message is the name plus the word list, so a failure says which file broke. I name it after the property, userBeforeFirstOnce, because every caller uses it for that check first.

I could keep the three forms and just line them up by hand. But the point is that the rule is one rule, and a helper that asserts and returns the words removes the repetition without hiding anything the callers need. Each caller keeps its own check. The first keeps the disjointness from MYINC, MYVECT and MYLIB and the -preinclude=MYINC test. The second keeps the disjointness from the message numbers, MISRADIR and SCRIPT.ld, plus its change_message text check. The third keeps its check that every word starts with a dash or a quote.

The scope does change for two callers, and I need to accept that on purpose. The second and third loops now see only the words before the first blank line instead of the whole file. For the third loop this narrows the dash-or-quote check to that first block. Filtering -input= is harmless for the third loop, since those words start with a dash anyway. For the first loop, the linker and library generator files probably carry no -input= words, so nothing changes there. The second loop still passes the full file text to its change_message contains check, so that check keeps looking at the whole file as before. If a file has no blank line, the split simply returns the whole text. An empty word list would throw at get(0) rather than fail the assertion cleanly, but that was already true of the first two forms.

Nothing outside this test class needs to change. The file helper stays as it is, and the new helper sits next to it. In the three loops the old local word lists go away, along with the now-redundant first-and-once conditions in their asserts.

What the tests should pin down stays the same: in every printed subcommand file, the user's before option opens the command and is never repeated. After this refactor it is stated in one place, so a change to how the files are printed only has to be handled once.